Editing a wash program wall chart that has already been synced can go wrong when the edit's upload cannot reach the server. After the failed post, the app still fetches the server's list, and the offline edit should not be lost, overwritten by the server's older copy, or turned into a second row. What we want is that the edited wall chart stays on the device exactly once, with the edited name, ready to sync again later. Farm staff often edit while offline, and losing or duplicating a routine undermines trust in the device copy.

The wall chart flow in WashProgramListActivity already syncs a new routine and an edit through the test server. What it does not yet cover is the failure case. When the inner SyncDataToServer task posts an edit and the post fails, the list from the server is then fetched. That list still holds the unedited "Wall chart" record. So the local store could end up with two records, or with the edit replaced by the old name. I still need to check how the fetch reconciles against local rows, and whether the status and timestamp passed into SyncDataToServer are what decide that.

For the test, I want the post to fail while the list fetch still succeeds. If I stopped the whole test server, the fetch would fail too, and that tests a different path. So I create and sync a wall chart through the UI. I edit it to "Wall chart, summer" and resume the list. Then I construct SyncDataToServer by hand with a closed localhost port as the post URL. I pass the stored record's data, farm id, status and timestamp, plus the owner's id.

The activity may signal the end either with a toast or with the dialog that holds txt_please_enter, so the wait accepts either. It also checks that the dialog is showing, so a stale dialog from earlier does not count. ShadowDialog has to be imported for this. The test then pins down two things: stored() holds exactly one record, and that record's routine_name is "Wall chart, summer". If this fails, the reconciliation code in the list activity probably needs to keep pending local edits instead of taking server rows over them. Related tests elsewhere check the same kind of thing: names containing quotes that are stored and synced, and an investigation the server refuses because of an outdated token.